When a lesson is opened from the Learn screen, whether it is flagged as having practice problems comes from one screen-wide value rather than from the lesson itself. Lessons can be marked wrongly. Each lesson should carry its own practice-problem status from its Firestore document.

Right now the click handler builds the intent with lessonId, lessonTitle and lessonVideoId. It then checks a fragment-level practiceProblems field to decide whether to put hasPracticeProblems as false. That field has nothing to do with the lesson that was tapped, so every lesson ends up treated the same way. When the lessons are loaded, each Firestore document already becomes a lesson object with its bitmap decoded from base64. That is the natural place to read a hasPracticeProblems field off the document and store it on the object.

I'll set it with Boolean.TRUE.equals on document.get. That way a missing field, a null, or a value that isn't a boolean all count as false, with no crash from unboxing. The click handler then reads obj.getHasPracticeProblems() in place of the shared flag. This relies on the lesson model having the matching setter and getter, which I still need to confirm. The practiceProblems field may now be unused and should be checked. A test should show that a document without the field sends false, and one with true sends no extra.